The archive list adapter's fields carry names that no longer fit. It calls its callback `archiveListener`, its default id `defaultArchiveId`, and the holder's bound entry `item`. Other classes are moving to clearer names. The delete task must keep compiling and behave exactly as it does now.

DeleteArchiveTask.run checks the adapter's listener. If the listener is null it does nothing. If not, it compares bean.getId() against the adapter's default id. On a match it shows the short toast refusing to delete the default user. Otherwise it calls onDelete with the holder's bound entry. The adapter is being renamed: the listener becomes interactionListener, the default id becomes defaultPersonId, and the holder's field becomes archive. This task reaches those fields directly, so it has to follow the renames or it stops compiling.

I am keeping the logic as it is. I only swap the names and update the class comment to name the new listener field. It is probably best not to add accessors or restructure the check here. That would mix behaviour with a rename. bean.getId() must still be non-null, as the existing comment says. Any other code that touches these adapter and holder fields needs the same rename. A test should check three cases: no listener means nothing happens, the default id shows the toast and skips onDelete, and any other id calls onDelete with the holder's archive.